In the customer screen and the estimate, invoice and recurring-product screens, the fields that hold the selected state id and location id have meaningless names, abcd and hij. The wanted outcome is for these fields to have names that describe what they hold, consistently across those activities, so the spinner code reads clearly and is easier to maintain.

In CustomerActivity the state spinner handler takes the chosen States entry, puts its id in sataid and copies it into abcd. The location handler stores the chosen Location1's id in location_id and copies it into hij. Nothing about those names says what they carry, and the same pattern appears in CreateEstimatesActivity, Edit_Product_Estimate, CreateProductInvoice and CreateProductRecurring. I am renaming abcd to state_id1 and hij to location_id1 everywhere. That fits the existing suffix style of city_id1 and location_id2. I am not merging the copies into sataid or location_id, because other code may read the copy fields, and I haven't checked every reader yet. efg stays as it is for now.

This is a pure rename. Each declaration and assignment changes in step, and any other reference to these fields probably has to change too, or compilation fails. A comment in CreateProductInvoice names hij, so it needs updating. There is no behaviour change to test beyond making sure the project builds and the spinner selections still post the same ids.